The test screen for trip planning doesn't work. It never inflates its layout, so finding the trip list returns nothing and the origin and destination fields are never bound. Opening it should show the form, and routing between two named stops should list the matching trips.

In TestActivity.onCreate, the code calls super.onCreate and then goes straight to findViewById(R.id.recycle). It never calls setContentView, so recyclerView comes back null and the setLayoutManager call fails right away. editOrigin and editDest are never assigned either, so the route query could never read the typed names. The fix is to inflate R.layout.activity_test first, then bind editOrigin and editDest to their ids before the list is set up.

The list also uses the project's own Customization.DividerItemDecoration. The other screens are moving to the support library's DividerItemDecoration, and I'm switching this one as well. The argument 1 should correspond to its VERTICAL orientation. A Robolectric test should start the activity, type "Flinders Street Station" and "Richmond Station", press route, and check that exactly one trip row appears. It should also check that an unknown name leaves the list with no adapter.